When the tasks widget is still fetching its data, it shows only the header above a blank area. Nothing tells the user the widget is working. It reads as broken or empty, not as busy. The loading state should show a visible progress indicator, centred where the task list will appear and coloured to match the widget theme. The task rows also need to build again against the current callback parameter names and the current radio button click API, so that opening a task and ticking it off keep working.

In the `TasksState.Loading` branch, the widget fills the space below the header with a `Box` set to `fillMaxSize()` and centred content alignment. Its content lambda is empty, and a comment says this is on purpose: header plus empty area, no progress indicator. So during a slow fetch the user sees a header over nothing. I'll keep the same `Box` and alignment, because they already centre a child, and put a Glance `CircularProgressIndicator` inside it. I'll take its colour from `GlanceTheme.colors.primary` so it follows the widget's theme, not a hard-coded colour. That needs an import from `androidx.glance.appwidget`, and the old comment goes, since it would now be wrong.

The same file uses parameter keys that no longer match. The action callbacks now expose capitalised key names. `ProjectNodeDeepLinkActionCallback` has `NodeIdKey` and `DocumentIdKey`. `CompleteTaskActionCallback` has `CompletedKey`, `NodeIdKey` and `DocumentIdKey`. The row's clickable and the `RadioButton` action both have to use these names. The `RadioButton` currently passes its action as `onCheckedChange`, and it should become `onClick`. The action itself stays the same: it sends `!task.completed` plus the node and document ids. The fields I read, `task.nodeId`, `task.documentId`, `task.textString` and `task.completed`, match the renamed task model the repository now builds. The "Untitled" fallback for empty text is unchanged.

A test should check that, in the loading state, the widget renders a progress indicator inside the full-size centred box. It should also check that the unavailable and loaded branches render no indicator. For task rows, it should check that clicking a row sends the node and document ids under the new keys, and that clicking the radio button sends the inverted completed flag along with both ids.